The launch screen mishandles several paths. A new user gets the sign-up screen immediately, and two seconds later a second screen opens on top of it, so a duplicate sign-up screen can end up in the back stack. A registered user whose server check returns a code other than "1", or who cannot reach the server at all, stays stuck on the splash screen. In the registered-user paths the splash screen also never closes, so Back returns to it. Launch should open exactly one next screen after the splash delay and then close the splash screen. If the server refuses or cannot be reached, the app should open the main screen using the stored data.

Right now, for an unregistered user, `SplashScreen` starts `ProfileSignUp` at once. After the 2000 ms delay it opens either sign-in (no Firebase user, or no stored user token) or `ProfileSignUp` a second time, and only that delayed step finishes the splash. The registered branch never calls `finish()`: the direct `ProfileSignUp` start and every `MainActivity` start inside the download response, including the one behind the update dialog's skip button, leave the splash beneath. Worse, the `onResponse` path for any code other than "1" only logs "Main Connection Failed", and `onErrorResponse` only logs through `VolleyLog`. The user is left staring at the splash with no way forward.

For the new-user path I'm dropping the immediate `ProfileSignUp` start so nothing appears before the two seconds are up. The catch is that sign-in currently depends on finishing back onto that hidden `ProfileSignUp` to show the signed-in number. `startActivityForResult` won't help here because the splash finishes and no one would receive the result. So `StartSignIn` has to open `ProfileSignUp` itself after `signInWithPhoneNumber`, and keep `setResult(ResultCodes.OK)` and its own `finish()`. Its class comment needs the same update.

For the registered path I'm adding `finish()` after each `MainActivity` or `ProfileSignUp` start. For the failure cases I'm falling back to `MainActivity` rather than adding a retry or an error dialog. The balance and share id are already held in `PreferencesClass`, so the main screen can work from stored data, and a dead end on launch is the worst outcome. The `JSONException` catch still only prints the stack trace; that path still needs a look, but it is not part of this change. The negative "update" button of the version dialog also still needs a look to confirm where it leaves the user. The other changes going in alongside this are separate fixes: `MyWallet` going back to `MainActivity` at the task root, and `ShareActivity` building its description per adapter.

The tests should pin down the following:
- A new user sees no started activity at 1900 ms and gets sign-in after roughly 2000 ms.
- After sign-in, `ProfileSignUp` is the next started activity and shows the number.
- A registered user whose token the server rejects gets `MainActivity`.
- A registered user whose backend is stopped also gets `MainActivity`.
- The update-dialog skip still leads to main.

The existing sign-in test, which built `ProfileSignUp` from the splash's first start, has to change to take `ProfileSignUp` from the sign-in screen instead.